The hand-written view binding classes for list items and cards look up their children through a project-local helper and a custom id holder, not through the standard AndroidX view-binding lookup and the normal R.id ids that the rest of Android tooling uses. We want these classes to rely on the standard library lookup and ids. Binding behaviour must stay exactly the same: same children, same order, same failure reporting. This lets the project drop its own helper.

Right now SmsItemBinding.bind looks up address_prefix, check_button, sms_address, sms_body and sms_time one at a time through ViewFinder.findView, using ids from R.ViewIds. Before each lookup it sets a local id to the child it is about to search for, so when something is missing the exception names the first absent child. The root is cast to FrameLayout only after all five children are found. The other binding classes follow the same pattern: CallLogItemBinding, both bind methods of PreviewBinding, and CardItemBinding's bindNetworkInfo. I want to swap the lookup for ViewBindings.findChildViewById and the ids for R.id, because that is what generated view binding uses. Then the project no longer depends on the custom finder or the R.ViewIds holder. I could rewrite ViewFinder to delegate to ViewBindings, but that keeps a needless layer, so I am replacing the calls directly.

The structure stays as it is. Lookup order, the id bookkeeping and where the cast happens all remain in place, so ClassCastException and the missing-id message behave as before. I still need to check that every id referenced under R.ViewIds exists under R.id with the same name. I also need to check that the viewbinding artifact is on the classpath and that no other code still imports util.ViewFinder before it is deleted. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the exception names that child's resource id, and bind a root of the wrong type to confirm the ClassCastException.